The preview worker in PreviewRunnable2 never finishes. After it builds the preview and posts the refresh to the main thread, it sits in Looper.loop() for good. Each preview leaves another idle thread alive. The thread should run whatever it queued and then end.

Today run() calls Looper.prepare() so the preview code has a Looper on this worker thread. It reads TEXT_SIZE_MULTIPLIER from CUSTOM_PREFS, builds the preview, and posts refreshTask through the adapter's mainHandler. Then it enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every preview strands a thread.

I could simply drop Looper.loop(). But anything the preview code queued on this thread's own looper would then never run. Instead I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely() still delivers messages that are already due, then loop() returns and the thread exits. quit() would throw those pending messages away, which is why I'm not using it. Messages posted with a future delay are probably dropped, which seems fine here. The same pattern belongs in the other runnables that prepare a looper and end in loop(), and their comments should describe the new behaviour. A test should check that run() returns and the thread terminates after refreshTask has been posted.